The ChatGptClient setup code is harder to read than it needs to be. It gathers converter factories in a raw ArrayList only to take the first element back out with a cast. It walks the service interfaces through a raw ArrayDeque and casts each element it pulls out. It also carries a stray call to originalRequest.getClass() inside the auth interceptor, plus imports that only serve this scaffolding. I want the client built in a plain, typed way that a maintainer can follow at a glance. Request headers, base URL checks, the Gson converter, the main-thread callback executor and the interface validation must all behave as they do today.

Right now ChatGptClient builds an OkHttpClient whose interceptor copies the original request and sets the Content-Type and Bearer Authorization headers. It then checks that the base URL's last path segment is empty, which means the URL ends in a slash, and creates a Gson instance. It wraps that Gson in a GsonConverterFactory and stores the factory in an untyped ArrayList, and the Retrofit builder fetches it again with get(0) and a cast to Converter.Factory. After that it makes sure ChatCompletionService is an interface and walks it and its super-interfaces breadth-first through a raw ArrayDeque, casting each removeFirst() result to Class<?>. None of this indirection does any work. The list only ever holds one factory, and the casts exist only because the collections are raw. The originalRequest.getClass() call discards its result and reads like a leftover null check, since newBuilder() on the next line would fail on null anyway.

I'll pass GsonConverterFactory.create(new Gson()) straight to addConverterFactory. I'll type the deque as ArrayDeque<Class<?>> so the cast goes away, and I'll drop the getClass() line. Keeping the list "in case more factories come later" doesn't hold up, because Retrofit's builder already takes repeated addConverterFactory calls. With the list and the cast gone, the ArrayList and Converter imports are unused and go too. I'm leaving the base URL validation, the callback executor from ContextCompat.getMainExecutor, and the type-parameter rejection as they are.

Some Kotlin callers are being tidied in the same pass. The enqueue helper q gets a descriptive name, enqueueWithResult, and SolutionFragment's import and call site follow it. That fragment's field chatGptService becomes chatGptClient, because it holds a ChatGptClient and not the service. Its unused usage local goes away. Its back-press comment now names where it actually pops to, the camera screen (DalriVoFragment). I should still search the project for any other callers of q and any other references to the old field name.

For behaviour to stay the same, a test against a local server reached through the openai.api.base property should check that requests carry Content-Type application/json and the Bearer Authorization header, and that they resolve to .../v1/chat/completions. It should check that a base URL without a trailing slash still throws IllegalArgumentException, and that a JSON body still deserializes through Gson into ChatCompletionResponse, with the callback delivered on the main thread.